In the photo background-change screen, loading one image after another creates a fresh image segmentation analyzer each time. The previous analyzer is overwritten without being stopped, so native resources pile up while the screen is in use. Saving the result can also crash or write a broken image if the activity is destroyed while the background save thread is still drawing the processed image. The screen should reuse a single analyzer that is released when the screen closes, and saving should never read an image that has already been freed.

Right now `createImageTransactor` builds an `MLImageSegmentationSetting` and unconditionally assigns a new analyzer from `MLAnalyzerFactory` to the `analyzer` field. The comment there even says so. Each reassignment orphans the earlier analyzer. Only the last one is probably stopped in `onDestroy`, so the others never release their resources. The simplest fix is to create the analyzer only when the field is still null. The setting is identical on every call, with analyzer type 0 and exact mode, so reusing the analyzer loses nothing. That also keeps the `onDestroy` stop correct for the single instance. I'd rather not stop the old analyzer before replacing it, because an earlier async analysis might still be running on it. I still want to check that `onDestroy` nulls or stops `analyzer` the way I expect, and I'll update the comment to match.

In `save2`, the worker thread currently creates the `mWidth` by `mHeight` bitmap and draws `processedImage` onto it. `onDestroy` recycles `processedImage`, so if the user leaves mid-save, the drawing runs against a recycled bitmap. I'll move the create-and-draw onto the main thread before starting the thread. Then the copy is finished before any later `onDestroy` can run on the main thread, and the thread only needs its own `bitmap` for `ImageUtils.saveToAlbum`. The copy is cheap compared with the disk write. I'll note the threading rule in the method's doc comment.

A test should load several images in a row and confirm the analyzer instance stays the same. It should also start a save, destroy the activity right away, and confirm there is no recycled-bitmap crash and the saved file is intact.